When someone writes a comment in an activity thread and attaches files, only the comment text is saved locally. The attachments are dropped, so the pending comment shows without its files. Pending comments should keep their attachments, stored with them, until the upload takes them.

Right now ActivityCommentsDao can insert, update and read comments, but it has no way to write rows to `activity_comment_attachment`. saveThreadComment in the repository stores the pending comment and its local metadata. It then returns empty media and attachment lists, and its doc says the composer's attachments get no local rows yet. To fix that, the DAO needs an operation that takes a list of ActivityCommentAttachmentEntity and replaces rows with the same id. Replacing matters because a re-save must not fail on a duplicate id. It fits next to insert(comment), and the generated implementation has to bind all nine columns, with nulls for any that are missing.

The repository maps each LocalAttachment to a row with an empty name and no url until it is uploaded. It calls the DAO only when the list is non-empty and returns those rows with the comment. The local data source needs a matching measured wrapper. A test should save a comment with one attachment, then read the table back and check the id, the new comment's id, the type, the uri and the size.